The server list adapter that places a banner ad between rows is written against classes and methods with unclear short names (single letters and suffixed names such as i_2, f_2, g_2, z7.w, v.t). Nobody can tell from reading it which ad view, request, size or preference call is meant, which makes it hard to maintain or update the ads dependency. The adapter should use the public Google Mobile Ads API and the project's own preference helper under their readable names. Ad loading, the banner unit id and the premium flag lookup should keep working as they do now.

Today the adapter's ad binding does its work through names that say nothing. The ad view field is typed i_2, initialization goes through v.t with a listener of type c_2 whose callback receives a b, the request is built as f_2(f_2.a()), and loading happens through adView?.a(adRequest). The premium lookup in getPremiumDetails and subsCheck uses z7.p, z7.w and z7.T with the key "com.turbo.vpn.free.vpn.isPremium". From context these are MobileAds initialization, an AdView, an AdRequest built from a builder, loadAd, and a contains/get-boolean/set preference trio. Still, nothing in the file confirms that except how they are used, so every reader has to guess.

The fix is to name the real types directly: MobileAds.initialize with an OnInitializationCompleteListener that receives InitializationStatus, AdView for the field and construction, AdRequest.Builder().build() for the request, and loadAd to start loading. For the preference calls I want the project's PreferenceUtils, which the connect fragment already uses through setSharedPreference. I still need to check that containsKey and getBooleanSharedPreference exist there with the same meaning as the calls they replace. I am keeping the key string and the flow in both preference functions as they are, so this stays a renaming and does not become a behaviour change.

The banner size needs more care than a rename. Right now the code takes a width from nb0.d(context, 2), starts from a 320 by 0 size, and uses a separate fallback size when that width is -1. Otherwise it sets fields on the size object directly. Setting fields like that has no counterpart in the public API. I could keep building a size by hand, but that would only copy the unclear internals under new names. The public factory AdSize.getLandscapeInlineAdaptiveBannerAdSize(context, 320) expresses the intent, a 320-wide inline adaptive banner. The edge case is the no-usable-height path. The factory returns AdSize.INVALID there instead of the old fallback size, so I want to confirm how AdView behaves when given it. The comment should describe that result honestly. The local adSize assigned to AdSize.BANNER stays unused, as its counterpart is now.

The rest of the bind logic stays as it is. The ad left from a previous bind is removed from adView_containers before a new AdView is created, the unit id still comes from R.string.admob_banner_id, and the container is made visible after the view is added. Recycled view holders depend on that remove-before-add order, so I don't touch it.

The same unclear names appear across the project. OpenConnectFragment, ConnectFragment and the purchase activity use the same ad types, interstitial and rewarded loaders, preference helper, Firebase logging (a instead of logEvent), Lottie playback (g instead of playAnimation) and base classes (o_2 instead of AppCompatActivity). Those files need the same treatment in the same pass, or the project will mix two vocabularies for one library. The Gradle dependencies also need a look, to confirm the public ads artifact is declared directly.

For testing, the key thing is that binding an ad row still produces exactly one AdView in the container, with the configured unit id and a load started. Binding the same holder twice must not stack two views. The premium lookup must keep reading and writing the same key with a false default. An instrumented check on a device with test ad ids fits the ad path best, because the ads SDK is hard to fake in a unit test. The preference behaviour can be checked against a test SharedPreferences instance.